After dragging one image onto another in a collage layout, the slots should behave the same on the next tap as they do after the layout is rebuilt. Right now each layout handles a drop its own way: some swap the per-slot "already tapped" flags and picked URIs between the two cells, while others recompute them from the tags. So whether a tap opens the gallery or the change/edit dialog depends on pick history from before the drop and on which layout is in use. I want every layout to do the same thing after a drop: each slot goes by the image it now shows.

In this four-cell layout, ACTION_DROP swaps the two views' tags and then calls swapSlotState(slotOf(v), slotOf(Oldview)). That helper swaps the selectedImage/selectedImage2..4 URIs and the btn1click..btn4click flags between the two slots. It then refreshes ImageEditingActivity.editimage..editimage4 from the four tags. The click handler branches on these fields. While btn1click is false and selectedImage is null, the first tap takes one route. Once the flag is set, later taps open the change/edit dialog until a cancelled pick clears it. Swapping carries over state that only means "picked in this fragment instance". It does not describe what the cell now displays. The other collage fragments do different things with the same fields: two swap, one resyncs each cell from its tag. So tap behaviour after a drop is not consistent.

I will not keep the swap, and I will not copy the sync-from-tag approach either. Instead, the drop will put every slot into the state a fresh rebuild leaves: all click flags false and all selectedImage fields null. The editimage statics are still reassigned from the current tags. This matches the state the code already has to handle after recreation, so no new path is needed. It is also the same few lines in every layout, and slotOf and swapSlotState can go away. The comment in the click handler about drops swapping flags must change to say they are reset.

This resets all slots, not just the two involved in the drop. A slot that was tapped earlier loses its flag, so its next tap goes through the first-tap branch again. That branch should probably fall through to the dialog when the tag holds a path; this needs a check. Empty cells keep an empty-string tag, which ends up in editimage as "". The code also assumes every tag is non-null, or getTag().toString() will throw.

A test should drag between two filled cells, and between a filled and an empty cell. It should then check three things: the editimage fields match the tags, every flag and selectedImage is cleared, and tapping any cell (including ones not involved in the drop) behaves as it does just after a rebuild. The matching changes to the seven- and nine-cell layouts and the other four-cell layout need the same checks.